Notification calls across the GUI pass bare numbers such as 10, 20 and 30 as the severity of the message. Readers cannot tell what a given number means without digging into the notification panel, and a typo would go unnoticed. Every call site, including the proxy view dialog's copy-position, enter-position and clip-extraction notices, should state its severity by a readable name that matches the project's log levels. What the user sees must not change.

Today the proxy view dialog calls np.showNotification with a literal 10 in three places. These are the "Copied ... to clipboard" message after b_copy_pos, the "Positioned player @ frame ..." message after entering a timecode, and the clip-extraction success message. Elsewhere in the GUI, 20 goes with messages like "Please enter a name for the upload request." and 30 with "No changes has been made!". So the numbers act as severity levels. I am going to use the named levels on ASLogRecord: INFO for 10, WARNING for 20, ERROR for 30. I will not add a separate constant set on the notification panel, because the log record already carries the vocabulary. I need to confirm that the ASLogRecord constants hold exactly 10, 20 and 30. If they differ, the styling chosen inside showNotification would quietly change.

In this file the change means importing com.ixtaro.common.ASLogRecord and swapping the three literals for ASLogRecord.INFO. The message text and the surrounding logic, including the seek calls, the option dialog and clearing clip_list, stay the same. The same substitution has to happen in every other caller: the copy-to-clipboard panel, the job panels, the process log dialog, the queue and request dialogs, the vault side panel and the rest. A grep for showNotification with a numeric first argument should then come back empty. A test should pin down that each named constant produces the same visual level as its old number.